The public static field on ChannelActivity that records the selected payment channel is misspelled as "channle". The typo spreads to every place that reads or writes it, such as the payment flow controller's order and retry branches. It makes the code harder to search and read. The field should be renamed to "channel" everywhere, with no change in behaviour.

ChannelActivity holds a static int, currently named channle, that starts at 0 and is reset to 0 in onCreate. PaymentFlowController writes it in the cases that request WeChat, Alipay and UMPay orders, setting it to 2, 3 and 4. It switches on it in case 13, where 0 picks the mobile-code order URL, and in case 24, where 2 re-requests the WeChat order. The only problem is the misspelling. This is a pure rename, so I change the declaration and the reset in ChannelActivity together with every reference in the controller, and all values and switch arms stay exactly as they are.

A deprecated alias under the old name doesn't make sense here. A second static int would not stay in sync with the real one, and that would quietly break the channel switching. Because the field is public static, I still need to search the whole project for any other users of the old spelling, for example other activities or reflection by name, and update them too. The compiler will catch direct references. A test should confirm that after choosing a channel, case 24 still sends the retry to the matching URL, and that onCreate resets the field to 0.